The analytics helpers do not compile. One import points at a `util.DateRanges` package that does not exist in the project. The TVod check is also written in a form the compiler rejects. The NPAW content-type reporting ("tVOD" vs "sVOD") needs to build again and keep reporting correctly.

Right now this file imports `DateRanges` from `util`, but the class lives under `pl.draribex.foapp.domain.utils`. The search use case `GetSearchLivesResultUseCase` has a similar problem: it calls an unclear `ArtificialStackFrames.coroutineCreation` helper where it means `DateRanges.isBetween`. I'm pointing both at the same domain utility so date-range checks resolve to one real class instead of scattered broken references.

`getNpawAnalyticsContentType` reads `isTVod` as a property. The domain payment model exposes `isTVod` as an extension function on the item, so it needs calling with parentheses. A property reference to a function won't produce a Boolean for the `if`. The mapping stays the same: TVod gives "tVOD" and anything else gives "sVOD". Other files still importing the old path probably need the same fix, and I'll search for them. A small test should pin a TVod item to "tVOD" and a non-TVod item to "sVOD".